String checks such as empty-sceneNo guards are spread across a duplicate helper, StringUtil2, and the main StringUtil. Scene, device-authority and lock code should all rely on the single StringUtil so the duplicate can be retired and empty-string handling stays consistent.

SceneServiceRequest records a sceneNo per serial in sceneNos, keyed by the decimal string of the serial. It keeps the first sceneNo recorded for a serial and skips empty ones, and it decides "empty" through StringUtil2.isEmpty. The same helper backs guards in SceneBindDao, SceneController, SelectSceneActivity, DeviceAuthoritySettingActivity, CommandUtil and LockAuthTextUtil. SceneController also uses StringUtil2.isEqual. I want one helper class, so each caller should use StringUtil instead. I am not adding a wrapper or alias, because that would keep two names alive.

The risk is a difference in meaning. I need to check that StringUtil.isEmpty treats null and "" the same way StringUtil2 does, and whether either one trims whitespace. If they differ, a blank sceneNo could start or stop being recorded. StringUtil.isEqual must also handle nulls the same way. After the switch, I will search for any remaining StringUtil2 references in files I have not opened. A test should pin down that a null or empty sceneNo is never stored, and that a second sceneNo for the same serial does not replace the first.